The wrapper class around the Xray core is called XrayCallbacks. The name misleads, because the class holds no callbacks: it makes calls into the core, such as handing over the TUN descriptor. Rename it so the name says that, and keep every user building.

The class in app.xray wraps LibXray. Its doc comment says it holds the calls into the Xray core, with `core` protecting the core's own sockets from the VPN. `start(fd)` forwards to `LibXray.setTunFd`. None of this is a callback in the usual sense, and the name makes readers expect the opposite direction of control. I am renaming it to XrayClient and updating its doc-neutral declaration. A rename is enough. Splitting the class or adding an interface would be heavier than the problem calls for, since it is used concretely in only a few places.

Every reference has to follow. In this controller that is the import and the type of the `xrayClient` constructor parameter; the parameter name already says "client", so it now matches. PriravexVpnService needs its import, the `xrayHandle` field type and the construction in `newTunnel` updated. I should still grep for any other references, such as tests or DI wiring. No behaviour changes, so a successful compile plus the existing tunnel tests is the check I need.